The view-binding classes for the add-flyer fragment and its sibling screens look up their views through a `R.ViewIds` container, not the standard `R.id` class that Android generates for view ids. These references probably don't resolve against the generated resources. That breaks compilation, or at least ties the bindings to a nonstandard id holder. The bindings should use the normal view-id resources so the module builds and stays consistent.

Today the `bind` path in this binding walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the code after the block reports the first missing view. Every id comes from `R.ViewIds`, for `et_flyer_number`, `iv_back`, `top_bar`, `tv_airline`, `tv_confirm` and `tv_passenger`. Android puts view ids in `R.id`. `ViewIds` is an unclear name, and code that relies on it probably doesn't match what aapt produces. The fix is simply to reference `R.id.<name>` for each lookup. Keeping an alias class or static import to `ViewIds` would keep the odd indirection alive. It would also have to be regenerated or maintained by hand.

The lookup order, the null checks and the typed assignments stay exactly as they are. A view of the wrong type still throws ClassCastException. Only the id source moves. The same swap is needed in the other bindings: edit-profile-details, bind-phone and my-vouchers. In my-vouchers I also drop the now-unused `com.peldevo.module.R.ViewIds` import. The remaining bindings in the module probably need a look for the same pattern. A test should inflate each layout and bind it without exception. It should also confirm that a layout missing, say, `et_flyer_number` still fails with that id's name in the message.